When notification or heads-up tinting is turned off, or a view loses its cached state, the tinted background wrapper stays on the notification and is never removed. Disabling the feature should put back the original notification background reliably instead of leaving the old tint in place.

Right now the hook fetches the cached entry for findBackgroundView with getState. If the surface is disabled for this view (headsUp or notification visibility off) and there is no entry, it clears pending text colors and returns at once. A fresh entry also starts with no knowledge of any earlier wrapping. But the cache holds entries through WeakReference, so an entry can be collected or missing while findBackgroundView still has a ClipWrapperDrawable that an earlier pass installed. In that case the early return leaves the tint showing for good, because nothing remembers the original drawable any more.

I want the early return to happen only when there is no entry and no ClipWrapperDrawable background. When a wrapper is found without an entry, the new IconCacheEntry takes it over: tintedBackground becomes that wrapper and originalBackground becomes its content. The later disabled path can then unwrap it through the normal logic. I'd rather adopt the wrapper than strip it on the spot, so restore stays in one place. The later code probably already handles restore when the entry has an originalBackground, but that needs checking. A test should drop the entry while a wrapper is installed, turn visibility off, and check that the original background comes back.